Many Robolectric tests each carry their own private copy of a waitFor polling helper. The copies differ: some try 200 times and others 250, and some idle the main looper while others advance it by 20 ms. Tests should share one waiting helper so they behave the same and the copies stop drifting apart.

In CommentModelTest, waitFor checks a BooleanSupplier up to 200 times. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The other tests carry near-copies of it. RelationManageActivityTest, SiteV3FragmentTest and TaskV8CenterFragmentTest allow 250 tries. TulRulesBaseFragmentTest, DadFragmentTest and Tre2RecordFragmentTest call idleFor(Duration.ofMillis(20)) in place of idle(). I want every test to use one helper, a static waitFor in com.cq.business.AppSetup, pulled in by static import. Then the retry count and the looper handling are set in one place. I still need to check which try limit and idling style that helper uses, because the idleFor variants advance the clock and the idle variants do not.

In this file, the local method goes, along with its shadowOf, Looper and BooleanSupplier imports. The callers stay unchanged, since the signature is the same. What keeps the tests honest is that the cache-until-server-has-it and delete-drops-replies cases still pass with the shared wait.